The fixed-slots request callback needs an `OrderingSlotsActivity.Screen` only to reach its activity for `refreshSlots`. The request fired from inside the work-slots response handler cannot cleanly supply one. The callback should be built straight from the activity, and still refresh on both success and failure.

Today `OrderingSlotsCallback` stores an `OrderingSlotsActivity.Screen` and uses it only to dereference `screen.activity` in `success` and `failure`. In both paths it calls `OrderingSlotsActivity.refreshSlots`, so stored slots are shown even when the request fails. The wrapper adds nothing. At the call site the request is made from inside an anonymous handler, where plain `this` probably refers to that handler rather than a `Screen`. The neighbouring line already uses `OrderingSlotsActivity.this`.

I'll have the callback hold the activity itself and pass `OrderingSlotsActivity.this` at the call site. That matches how `refreshSlots` is already invoked there, and it drops the dependency on `Screen`. The alternative is to dig a `Screen` instance out of the handler, but that only preserves an indirection nobody needs. Other places that construct `OrderingSlotsCallback` with a `Screen` still need a look and must switch too. A test should check that both success and failure call `refreshSlots` with the same activity that was passed in. On success, the master should be saved before the refresh.